The end screen fragment shown after playback no longer builds against the rest of the app. Shared helpers it uses for debounced clicks and price formatting now go by different names. The base fragment no longer offers the screen-on hook it overrides. The content model now exposes the access level and thumbnail under other field names. The fragment should compile again and keep its current behaviour: rental (TVOD) detection, price labels, click handling and thumbnails, so the post-playback screen keeps working.

Today the fragment imports `setDebouncedClick` from `app.ui` and `formatPrice` from `app.util2`. It overrides `keepsScreenOn()` to return false. It reads `item.accessType` in `isTvodRequired()` and loads `content.images.thumbnail` into both `ivThumb` and `ivThumbLand`. Those names probably no longer exist: the helpers are now `setOnDebouncedClickListener` and `formatCurrency`, the model field is `is_premium`, the image is `thumbnail_v4`, and the base class has no `keepsScreenOn` to override. So the file fails to compile while the rest of the project has moved on.

For the helpers I can rename every call site or alias the imports. I'll alias them (`setOnDebouncedClickListener as setDebouncedClick`, `formatCurrency as formatPrice`). The fragment body stays untouched, which keeps the risk of a slip in the click or price code low. I still need to confirm the new helpers take the same parameters. I'll keep `keepsScreenOn()` as a plain function returning false and drop `override`. Whether anything still reads it, or whether the base now handles screen-on in another way, needs a look. Otherwise this fragment may end up keeping the screen on when it didn't before.

The TVOD check keeps its meaning: the value must equal 5, `tvod` must be non-null, and `benefit_type` must be 0 or -1. Only the field changes, so I should check that `is_premium` uses the same numeric codes as `accessType` did. A test should cover `isTvodRequired()` with is_premium 5 and benefit_type 0, -1 and another value, plus a null tvod and a missing detailsItem. It should also check that both thumbnail views load `thumbnail_v4`.